The alarm item binding compares and notifies using the raw number 3 for the vm variable, with only a comment saying what that number means. If the binding ids are renumbered, this silently breaks. The binding should refer to variable ids by name so they stay correct.

At present ItemAlarmBindingImpl hardcodes 3 in two places. setVariable checks 3 == variableId to decide whether to call setVm, and setVm calls notifyPropertyChanged(3) after setting the 0x1 dirty bit. A comment explains that 3 means vm. Nothing ties that literal to the generated id table. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for vm, and notifications would go out under the wrong id. I replace both uses with BR.vm and import com.fentevik.motorcycle.BR. With that, the stale comment can go.

I could keep the literal and update the comment, but that is the same fragility. The sign-in binding gets the same treatment for vm, view, _all, loadingState and state, so both files stay consistent. A test should pin down two things. setVariable(BR.vm, item) returns true and applies the item, and an unrelated id returns false.